The codebase imports the same string helper in two ways: many classes use `util.StringUtils2` for empty-string checks, and other code uses `util.StringUtils`. This is confusing and keeps two copies of the same helper alive. Callers such as CacheStore and the stat, emoji, messaging and pay classes should all use `util.StringUtils`, and empty-check behaviour must not change.

CacheStore calls `StringUtils2.isEmpty` in five guards. `readPref` checks `key` and `value`, and `writePref` checks the same two. The third check is on the string read back from `SharedPrefs.getString3`, where a stored "" means absent and returns null before any decrypt. The same pattern shows up in many other classes, for example `StatEventBuilder`, `RecentEmojiCache`, `MessageManager`, `NonBlankPredicate` and `BridgeMonitor`. So the job is to move callers over to `util.StringUtils` everywhere, not to fix one file. I'm not adding a wrapper or a new helper. Swapping the import and the call sites keeps each condition the same, including every negation.

The risk is behavioural. `StringUtils.isEmpty` has to treat null and "" exactly as `StringUtils2.isEmpty` does. If it doesn't, CacheStore would try to decrypt an empty string, and `NonBlankPredicate` would let failed fetches through. I still need to confirm that both methods give the same result for null, "" and whitespace-only input. Once no callers remain, I can check whether `StringUtils2` can be deleted. A test should cover `readPref` returning null for a missing entry, and `writePref` doing nothing when `key` or `value` is empty.